Several test classes build the same test fixtures by hand with BouncyCastle. The CMS utility test writes out a whole OCSP response: the CertificateID, the basic response signed by a responder, and the DER-wrapped successful response. Other tests copy the code that issues an EC P-256 certificate from the test AC. This duplication makes the tests hard to read and forces every copy to be kept in step. The test PKI helper should be able to hand out these fixtures directly, so that each test states only what it is checking.

Right now `detachedMantemOcspSemLcr` in `CMSUtilTest` does several things by hand. It asks `amb.pki` for an OCSP responder through `emitirOCSP`. It builds a SHA-1 `DigestCalculator` and a `CertificateID` for the signer's serial under the intermediate `amb.pki.ac`. It signs a `BasicOCSPResp` with GOOD status using `PkiTeste.ALGORITMO` and the responder's private key, and wraps that in a SUCCESSFUL `OCSPResp` before passing the bytes to `RespostaOCSP`. None of this is what the test is about. The test only wants to show that an OCSP response with no CRL survives the trip from attached to detached. The same kind of construction shows up in `VerificacaoCompletadorPdfTest`, and the hand-made EC certificate appears in both that class and `VerificadorTest`.

The fix is to move these builders into `PkiTeste`, because that class already owns the keys, the AC, and `ALGORITMO`. I'll add a method that takes a responder entity and a serial number and returns the DER bytes of the response. It will always name `ac` as the issuer in the `CertificateID`, since every caller checks end-entity certificates issued by the intermediate. The javadoc should make clear that the responder can be `ac` itself or a certificate made by `emitirOCSP`, because both cases matter for the responder-authorisation checks. Returning `byte[]` and not a BouncyCastle object keeps callers free of BC OCSP types, and every call site wraps the bytes in `RespostaOCSP` through an input stream anyway. For the EC case I'll split the existing `emitir` into an overload that accepts a `KeyPair`. The public signature then stays the same, and an `emitirEC` can reuse the standard validity defaults. I won't write a separate certificate builder for it.

There are a few edge cases. The `CertificateID` hash stays SHA-1, as it is today, so whatever the verifier matches on does not change. `thisUpdate` is still `new Date()`. The response still contains only the responder's certificate. The returned bytes should be identical in form to what the test built before. With the OCSP building gone, `CMSUtilTest` no longer needs the `PkiTeste` import or the OCSP, holder, digest, content-signer and `Date` imports. `PkiTeste` gains the OCSP, holder and digest ones, and that needs checking so there are no unused or missing imports. The other test classes drop their own copies the same way.

One thing still needs a look. `emitirEC` passes `0` for key usage, and I have to confirm that the private `emitir` treats `0` as "no KeyUsage extension". The ECDSA tests relied on the certificate having no key usage, so a wrong reading would change what they test.

The test itself keeps checking what it checked before. After `extrairAssinaturaDetached`, the detached signature is verified against `AmbienteCms.DOCUMENTO` and still carries the OCSP response. That confirms the helper produces a response the library accepts. The refactored ECDSA tests in the other classes exercise `emitirEC` in the same way.